When collecting DC data, derived values go wrong in two cases. A screen limit with a lower bound but no upper bound, such as "THK:10:", does not keep just the values from the lower limit up. Mid follows site order instead of taking the middle value by size. Both give wrong derived results.

The screen limit is written as item, lower, upper, and here the upper part is empty. I expect the collection code treats that empty bound as some value instead of as open, so it probably filters out everything or nothing. For "THK:10:" with 5, 20 and 30, only 20 and 30 should count, giving an average of 25.0. An empty bound on either side should mean no limit on that side. Whether a value equal to the lower limit is kept still needs a look, and this test does not decide it. Mid probably picks the middle element in the order the sites arrive.

The fix is to sort a copy of the values before taking the middle one, leaving the stored site order alone. I'll add two tests. One checks the lower-only limit yields "25.0" for -/-/-/AVG. The other feeds 30, 10, 20 and expects "20.0" for -/-/-/MID, which site order would get wrong.